The finance selection screen stores two identifiers from its launch extras under vague field names, recordId and dataId. They give no hint that the "id" extra is the project and the "longData" extra is the approval. That makes the getFinanceList call hard to check and easy to break in later edits. The fields should be named for what they hold, with no change in behaviour.

Today the activity reads the "id" extra into recordId and the "longData" extra into dataId. It then passes dataId first and recordId second to WorkBenchNet.getFinanceList. The names say nothing about what each value is, so anyone reading that call has to trace it back to the extras. Nothing shows whether the order is right. As I understand the data, "id" is the project and "longData" is the approval, so I want the fields to say that. I'll rename recordId to projectId and dataId to approvalId. I'm leaving the extra keys alone because callers probably build intents with "id" and "longData", and changing the keys would mean touching every launcher.

This has to stay a pure rename. The value from "longData" still goes into the first id slot of getFinanceList and the value from "id" into the second. I'll keep that order exactly and won't "fix" it to match the new names. I should still check getFinanceList's parameter names to confirm that approval-then-project is what it expects. Nothing else in the file appears to use these fields, but I'll search for them. A test, if any, should pin that the same two extras reach the same argument positions as before.